On the house-show comment and feedback screens, the user's name and the feedback text get garbled or cut off on the server. This happens whenever they contain Chinese characters, spaces, "&", "=" or similar characters. Both submissions should reach the server exactly as the user typed them.

Both requests build their form body by plain string concatenation. The body is "&key=value" pairs, and in getPostContent the name goes in raw. The feedback request also puts in the stored "signin_name" preference and the trimmed mEdit text unescaped. If a user's text holds "&", the server sees a new parameter. "=" or "%" can corrupt the value, and non-ASCII characters depend on whatever the request layer does with the raw body. I'll percent-encode the free-text values with Uri.encode, which is already in the Android SDK and produces UTF-8 percent escapes, so I only need to add an import. Switching to a key/value map API on Request would be cleaner, but it would mean reworking the request plumbing I'm not touching here.

I'm leaving project, guide, mobile, whole, cityId, lineId and line unencoded. They are IDs, phone numbers or values the app itself picked, though "line" and "whole" are probably worth a second look. An empty signin_name still encodes to an empty string. A test should submit a name and content such as "张三 & a=b%" and check that the server gets them back intact.